The margin-trading test covers 现券还券 (802507) but not 买券还券 (802504). On that page the user switches to the liability view and sees the short sales the account still owes. Tapping one should make that contract's code the current selection for the order. Nothing checks that this list fills in or that tapping a row picks the right code, so a regression there would go unnoticed. I want the test to cover this flow.

The test already walks through a sell order and then 现券还券, which opens page 802507 and checks the owed short sales (500 浦发银行, 300 万科A). I want to add the same kind of check for 买券还券. It opens PbTradeDetailActivity with pageId 802504, clicks the pb_zq_cc_radio button to show the liability view, and waits until pb_zq_trade_fz_listview has an adapter with two rows. The row click is attached by the adapter to the zq_trade_fz_layout view inside each row, not to the ListView itself. So I will build row 1 through the adapter, find that layout, and call performClick on it rather than a ListView item click. Before clicking, I check that the layout contains tv_zq_name, so I know I have the real row container and not some unrelated view.

The expected result is that PbGlobalData's current option has ContractID "000002". That is 万科A, which I assume is the second owed entry in the same fixture data the 802507 step relies on; I still need to confirm that row order. I need an idle() after the click so the handler runs before I assert. The test file needs imports for View and PbGlobalData. I place the new block before the 802507 step so it only reads the owed list and does not depend on that step's repayment.